Copying a CloudEvent (and likewise VMwareEvent, RhvEvent, NutanixEvent and K8sEvent) with a periodic trigger in a unit other than milliseconds produces a copy that fires far less often and starts far later than the original. Copies should keep the original's schedule exactly.

The copy constructor builds a new PeriodicTrigger from the source's getPeriod() and getTimeUnit(), then calls setInitialDelay(getInitialDelay()). The getters probably report values already normalised to milliseconds, while the constructor and setInitialDelay read their argument in the trigger's own unit. With a unit of SECONDS, a 5-second period would come back as 5000 and be read as 5000 seconds. The initial delay is scaled the same way. Only MILLISECONDS triggers copy correctly today. The fix is to convert both values from milliseconds back into the trigger's unit with unit.convert before passing them on.

Building the copy with TimeUnit.MILLISECONDS would be simpler, but the copy would then report a different time unit than the source. That could break equality and anything that reads the unit. Converting back to the same unit stays exact, because the source values were set in that unit. The same copy logic exists in the VMware, RHV, Nutanix and K8s event classes and needs the same change. A test should copy an event whose trigger uses SECONDS or MINUTES with a nonzero initial delay. It should then assert that period, initial delay and time unit match the source.